The practice-log loaders report failures through fields whose names differ from one status type to the next: statusMessage, msg, errorMessage, errorMsg. The success payloads are named inconsistently as well. Callers need one consistent error (and success) field on every status type, so that observers can handle all practice kinds the same way.

Right now the word-select loader emits WordSelectStatusData with statusMessage in three failure cases. These are a resource list that does not line up with the log data, a resource file that does not exist, and a KResult.Error, which passes result.errorMsg straight through. The sibling loaders use statusMessage, msg, errorMessage and errorMsg for the same idea. The status classes are being reshaped so that they all share an error parameter, and probably a success one as well. So these call sites have to switch to error = ... with the message text left exactly as it is. The success emission and the branch conditions do not change here.

Renaming at each call site is better than keeping aliases on the data class, because aliases would keep the inconsistency alive. Other loaders need the same rename, and anything that observes statusMessage probably needs a look too. A test should check that each failure path fills error with the same message as before.